Component views such as LightningTransformComponentView, and several others, refer to the component-type and picker-source enums through dollar-sign names like CAConstUtils$CAComponentsType. These names probably do not resolve as the nested types inside CAConstUtils, which breaks compilation. The views should use the normal nested-type syntax so the project builds and the pickers keep their current options.

LightningTransformComponentView imports CAConstUtils$CAAddonPickerSourceType and CAConstUtils$CAComponentsType. It uses them to set its component type to CAComponentsTypeLightningTransfrom and to load the transformation picker options with CAAddonPickerSourceTypeTransfromLightning. The dollar form names a top-level class with that literal name, not a member type of CAConstUtils, so the compiler probably cannot find it from source. The cause of this form is unclear. I'll import CAConstUtils itself and qualify each use as CAConstUtils.CAComponentsType and CAConstUtils.CAAddonPickerSourceType. That is one import instead of two, and the nested enums stay visibly tied to their owner. Importing each nested enum separately with a dot would also work, but the longer qualified names make the origin clear at each call site.

The same pattern appears in LootTableComponent, UseAnimationComponent, ShoreBiomeSelector, TameableComponentView, NearestAttackComponentView, DamageComponentView and BreakDoorAnnotation. Other files probably need the same fix, so I'll search the whole project for "CAConstUtils$". Behaviour should not change: the same enum constants are passed, including the misspelled "Transfrom" names, which I leave alone. A test should check that each view still reports its component type and loads the same picker options.